The vehicle checklist saves the four tyre conditions in the wrong columns. The left-front picker ends up under right front, left rear under left front, right front under right rear, and right rear under left rear. Reports built from the CHECKLIST2 table, and from the server copy, therefore misstate which tyre is worn. Each tyre's picker should fill its own column (front/rear, right/left), and that must still hold after the row is sent. While in this area, failed request jobs and the local query cursors should be released once used, and the misleading radio-button comment corrected.

The save handler builds one INSERT into CHECKLIST2 with 33 positional parameters. The tyre columns run in the order CONDICION_LLANTAS_DEL_DER, DEL_IZQ, TRASERA_DER, TRASERA_IZQ, but the values go in as _itemselect1, 2, 3, 4. According to the selection handlers, _itemselect1 follows _cb_izqdel, 2 follows _cb_izqatras, 3 follows _cb_derdel and 4 follows _cb_deratras. So the current order writes left front into right front, left rear into left front, right front into right rear and right rear into left rear. The comment above the handlers even calls this ordering intended ("in that order"). That is the bug, written down as if it were design.

The fix is to reorder the four values so each lands under its tyre: _itemselect3 for DEL_DER, _itemselect1 for DEL_IZQ, _itemselect4 for TRASERA_DER and _itemselect2 for TRASERA_IZQ. I could rename the variables or remap them in the combo handlers. But renaming touches every handler and the reset code, while remapping in the handlers would keep the misleading numbering and only move the confusion. Reordering inside the INSERT is the smallest change, and the column names there act as documentation. I'll rewrite the handler comment to say each selection goes to its own tyre's column. The upload reads from CHECKLIST2, not from the controls, so fixing the local row should also fix what reaches the server. That still needs a check against the command that sends the tyre columns.

In _jobdone, a failed job is only logged and never released. The success branch releases its job at the end, so failures leak. I'll call _job._release() after logging the error, and update the doc comment to match. I also see the cursor _c being walked in loops that build and execute commands for pending rows ("update", and the "ins_checkliPendientes_head_" ones). After those loops _c is never closed. I'll close it right after each loop finishes. In the first spot, that is before the code that builds the Columns map, so I must make sure nothing after that point still reads from _c. The later block looks like it works from the DBResult rows instead, but I'll confirm.

The radio-button comment says any checked-change, including becoming unchecked, writes the value. That is not how a RadioButton behaves: CheckedChange fires only for the button that becomes checked, and the one it unchecks raises nothing. So each handler assigning its value without looking at _checked is fine, because the stored value is always the checked button's. I'll reword the comment rather than add guards that change nothing.

Edge cases: a combo left at its default still needs to land in the right column. That matters most for right rear, since its value would otherwise slide into left rear. The parameter count stays at 33, so the positional binding stays aligned. Only the order of four entries changes.

The existing test picks only cb_izqdel (index 2, 50%) and asserts DEL_DER is 50%, which locks in the bug. The test should set different values on three combos: left front 75%, right front 50%, left rear 25%, leaving right rear at 100%. It should then assert all four local columns: DEL_DER 50%, DEL_IZQ 75%, TRASERA_DER 100%, TRASERA_IZQ 25%. On the server side it should wait until the full row has arrived, photo included, and check that CONDICION_LLANTAS_DEL_IZQ is 75%. The tyre values probably arrive in a later command than the header row, so the test has to wait for that too.